The credit card application test checks only the low end of the card limit question. It confirms that 900 is refused with the minimum-limit message. It does not check that the message actually names €1,000, and it never tries a limit above €30,000. The maximum bound and its message could therefore break without any test catching it. Both bounds and their messages should be pinned.

Today wrongCodeAndTooLowLimitAreRefused types "900" into the limit question. It asserts that OK is disabled and that the edit field's error text equals the string resource credit_card_your_card_limit_min. Comparing against the resource only proves the screen picks that resource. If the resource text drifted to a different figure, the test would still pass. So I'll read the error text once and keep the equality check. I'll also assert that the text contains "€1,000", passing the error as the assertion message so a failure shows what was displayed.

For the upper bound, I'll type "30001", one above the limit, into the same question and assert that the error mentions "€30,000". I am not checking the exact resource for the maximum message here. The content check is what matters. After that, the existing steps still press OK, expect to stay on the limit question, and expect no application to reach the server. The Javadoc needs updating to mention the over-€30,000 case and the messages.